After merging videos, the merge screen reports a shared output location instead of the file that was actually produced. So the next step may open the wrong video, or a file that doesn't exist. The merge task should return the path of the merged file only when ffmpeg succeeds.

Right now the background task in MergeVideoActivity runs ffmpeg, logs its output and waits for the process. It returns null if waitFor is non-zero or an exception is thrown. Otherwise it falls through and returns AppConfig.outputPath, which is a general output location and not mergeFilePath, the file ffmpeg was told to write. onPostExecute then gets a path that probably doesn't point at the merged video.

I'll reverse the flow so the task returns mergeFilePath inside the try, only when waitFor returns 0. Every other path, including the IOException and Throwable catches, falls through to a single final return of null. That removes the scattered null returns and the fall-through success, so success has to be stated outright. The audio task in AddMusicActivity gets the same shape and returns destination on a zero exit code. A test should check that a zero exit yields mergeFilePath, and that a non-zero exit or a thrown exception yields null.